When a data-entry screen is rotated while it is saving, or a report screen is rotated while it is loading, the old screen's "Loading" dialog stays on screen after the screen is recreated. The RM arrival, US arrival and cold storage entries and the US report should close their loading dialog together with the turned screen, so users are not left with a stuck dialog.

RmReportsTest already checks report screens for this with a private turnedWhileLoading. It holds the Store lock so the backend cannot answer, builds and sets up the activity, takes the latest ShadowDialog, recreates the controller, and records whether that first dialog is still showing. The entry screens here (rm entry's btn_save, the US form's btn_us_save, the cold storage form's add_coldstorage) and ReportUsActivity have no such check. Their Loading dialogs are probably tied to the activity in a way that outlives recreation, and that still needs a look in each screen. The fix belongs in those screens: the dialog should be dismissed when its activity is destroyed.

For the test I want the helper shared, not copied. I will move turnedWhileLoading into Flow so it can take either a screen class or an action, and add a turnedWhileSending that takes the request path, the activity and the button to tap. I also want ImsWorkTest, SessionTest and UsColdReportsTest to reach these helpers through Flow. The rm and cold storage entry screens have to be filled in first (the rm form's four figures, the cold storage place name) so the tap really sends a request. The test should assert false for every screen.